The screen for searching activity invites launches the exercise picker and handles its result using a bare number, 5800, typed in two places. These two copies can drift apart, and the number may clash with request codes used elsewhere in the app. The launch and the result check should use the project's shared page request code for exercise selection, so both sides always match.

Right now onDelay starts the exercise picker with startActivityForResult(intent, 5800), and onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 5800. It then reads "exercise_id" and the "activityInviteEntity" extra from the returned intent. The comments admit the two numbers have to match by hand. Nothing ties them together, and nothing guards against another screen picking 5800 for a different purpose. The project already keeps page request codes in PageCodeConstant, so I import it and use EXERCISE_SELECT in both places. I prefer that to a private constant in this class because the codes then live in one registry.

Behaviour should stay the same as long as both call sites use the same value, whatever that value is. I still need to confirm that EXERCISE_SELECT is not reused by the base search activity or any fragment hosted here, or a foreign result could enter this branch. The comments that still say 5800 will be out of date and should be reworded. A test should launch the picker from onDelay, return RESULT_OK with an exercise_id and the entity under the shared code, and check that the result branch runs. It should also check that a different request code is ignored.